Several of our Kotlin helpers for intent extras, fragment arguments and starting activities do not behave as documented. Reading a Parcelable extra that an Activity did not receive crashes instead of giving null, so the by-default variant never returns its default. Fragment list arguments come back typed as the element type rather than a list, which fails at the call site. The Fragment helpers that start an activity only accept Fragment classes, so they cannot launch a real Activity. All of these should be fixed to behave as their names and docs say, so callers can rely on them.

In Activity.arg and Activity.argByDefault the when expression picks an Intent getter by the reified class. Numbers and Boolean read with 0 or false defaults, and anything other than String falls to getParcelableExtra, whose result is cast with a non-null "as Parcelable". When the key is absent that cast throws before the outer "as T?" runs. So arg throws for a missing Parcelable where it should return null. In argByDefault the "currentValue == null" check can never see a null from that branch, so the default is dead code for Parcelables. The KDoc even states this limit: it says the extra must be present. That is a warning about a bug, not a contract worth keeping.

The fix is to make that cast nullable, "as Parcelable?", and let the existing "as T?" and null check do their work. I would rather not add a containsKey guard, because the getter already returns null for a missing key and a guard would only repeat that. The KDoc then loses its last sentence and just notes that only String and Parcelable results can be null.

Fragment.argList and argListByDefault have a different problem. They call getStringArrayList, getIntegerArrayList, getCharSequenceArrayList or getParcelableArrayList, but they cast the result to "T?". So argList<String> claims to yield a String, and the value blows up with a ClassCastException once the caller uses it as one. In argListByDefault the two sides of the default branch are T and ArrayList<T>, so the inferred type widens and loses the list type. Casting to "ArrayList<T>?" lines the declared type up with what Bundle really returns and with the ArrayList<T> default parameter. The cast is unchecked because of erasure, but the when branches already decide the element type from T. A null arguments bundle still gives null, or the default. argListValue has to change its return type to ArrayList<T>? to match. argListValueByDefault infers its type and should now come out as ArrayList<T> on its own.

The four Fragment launch helpers, startActivity and startActivityForResult, each with and without a Bundle, bound T to Fragment. Then they build Intent(context, T::class.java), which can only name a Fragment class and so can never resolve to a real Activity. The Activity versions near them in this file take an Activity class. The fragment versions should be bound to Activity in the same way. Changing the bound is enough, and the body stays as it is.

These are signature changes, so callers need a look. Any call site that passes a Fragment type to these launchers will stop compiling. Those calls were probably broken at runtime anyway, but each one needs its real target Activity. Callers of argList or argListValue that worked around the bad type, for example by writing argList<ArrayList<X>> or by casting the result, need to be found and simplified, since the type parameter now means the element type. I should also search for callers of the Parcelable arg paths that rely on the exception to notice a missing extra.

Tests should pin down a few things. Activity.arg for a Parcelable type must return null when the intent lacks the key, and argByDefault must return its default in that case. A present Parcelable must still come back as itself. Fragment.argList<String> should yield the stored list typed as ArrayList<String>, and argListByDefault should return the default both when the key is absent and when arguments is null. A fragment calling startActivity<SomeActivity>() should produce an intent whose component names that Activity.